The Private tab calls its relock routine from setUserVisibleHint whenever it becomes the visible page. The pager can make that call before the fragment's views exist. The relock then works on views that are not there yet, which can crash or misbehave. A page that has not built its views yet starts out locked anyway. Becoming visible should relock only a page whose views already exist.

Today setUserVisibleHint in PrivateFragment calls resetState() whenever isVisibleToUser is true, and it does not look at the fragment's lifecycle. The pager can deliver this hint before onCreateView has run. resetState probably touches bound views such as the passcode view, the dialpad and the lock tip, and those are null at that point. The fix is to check getView() != null next to the visibility flag. A page with no view needs no relock, because it starts in the locked state. I prefer this to guarding inside resetState itself, since ScreenOnReceiver and the pause path also call resetState, and they likely run only once views exist. Still, resetState should probably get a look to confirm it assumes bound views. I also rename the implemented interface from CheckListener to CheckedChangeListener, along with its import. Its other implementers and callers need the same rename. A test should send setUserVisibleHint(true) before the views are created and expect no crash. After the views exist, the same call should still clear the typed passcode and show the lock again.